On the register account picture screen, if processing the picked or captured photo fails, nothing happens. The user gets no feedback, and tapping Done can still try to upload a file that was never written. The user should see an error, and the broken file should not be uploaded.

In RegisterAccountPicture's onActivityResult, both image branches (the other one is requestCode == 2) hand the result to a callback whose onError is empty. By the time that callback fires, imageFile probably already points at the output file the handler was going to write. When processing fails, that file is never written, but imageFile still refers to it. Done would then try to upload a file that doesn't exist or is empty, and the user gets no hint that anything went wrong.

In both onError callbacks I'll set imageFile to null so Done no longer sees a pending picture. I'll also show an AppetitPopupDialog built from activity with R.string.something_went_wrong, the same pattern ProfileEditPhotos is getting, so the two screens behave alike. I still need to check how Done handles a null imageFile. It should skip the upload or fall back, not crash. A test should force a processing error and check that the popup text matches and that Done makes no upload request.